On the log tab, tapping a day row can send the tap to the wrong place or crash the app. The click listener is shared by every adapter instance, so a row from an older adapter reports to whichever adapter was built most recently. Tapping a row that is being removed also crashes. Each row should report only to its own adapter, and taps on a row that is being removed should be ignored.

Right now myClickListener is a static field in LogRecyclerAdapter, and DayViewHolder is a static nested class that reads it. Each new adapter overwrites the shared listener, so any ViewHolder still attached to an older adapter sends its clicks to the newest one. I could have the constructor pass the listener into each holder, but that means threading it through onCreateViewHolder. The simpler fix is to make the field an instance field and make DayViewHolder a non-static inner class, so each holder reaches the listener of the adapter that created it. Making the class non-static probably needs a check wherever DayViewHolder is created or referenced from outside the adapter.

The second problem is in onClick. It passes getAdapterPosition() straight through. While a removal is pending that value is NO_POSITION (-1), and the listener's days.get then fails. I'll read the position once and call the listener only when it isn't RecyclerView.NO_POSITION, so the tap is simply dropped. The test should tap a row, confirm the delete so the Day is gone, tap the same view again, and check that nothing crashes and only the remaining rows are left.